On the ride request screen, the override button in the assignment-refused error dialog can resend a request to the wrong endpoint. The retry uses the normal-or-contract kind of whichever accept or reject call happened most recently. If the driver acts on another ride before tapping override, the kind comes from that other ride. A contract ride can then be retried as a normal ride, or the other way round. The override retry should always use the same ride kind as the call that failed for that ride, no matter what the driver did in between.

Right now acceptRejectRideRequest stores its isNormalRide argument in a single activity field. The override button's click handler in showRideAcceptErrorAlert reads that field back when it calls acceptRejectRideRequest again. The dialog has the request id, status, ride id, canOverride flag and message from the error, but not the ride kind. So the kind is whatever the last call set. If a second accept or reject goes out while the first one's error dialog is still pending, or before its override is tapped, the field is overwritten and the retry picks the wrong endpoint.

I'll keep a map from ride id to ride kind and write to it on every acceptRejectRideRequest call. The override handler looks up the error's rideId in that map. Passing the kind into showRideAcceptErrorAlert would be cleaner, but the dialog is built from the error's data, and I'd have to check that every caller can supply the original kind. Keying by rideId fits what the dialog already has. One catch is that the rideId in the error may not match the ride id of the original call. The dialog docs say it resends with the error's ride id, so a lookup can miss. In that case I fall back to the existing single field, which keeps today's behaviour. I keep that field and reword its comment to say it is now only the fallback. The map only grows for the life of the activity, which seems fine for the handful of rides on one screen.

A test should issue a contract-ride call and a normal-ride call in turn. When the first one fails and override is tapped, the retry should still go to the contract endpoint. A second test should cover an error whose rideId was never recorded, where the retry should use the last kind seen.